Many composable recompose lambdas take a second argument, the "changed" int, and never use its value. They still cast it to Number or Integer and unbox it, then throw the result away. Each of these casts is dead work, and each one can throw ClassCastException for no reason. The comments also wrongly say the argument matters for its cast. The wanted outcome is that these lambdas simply ignore the second argument, and that the comments say so.

In SwitchLambda, cases 4 to 6 and 8 to 15 each start by evaluating ((Number) second).intValue() and discarding the result. They then call an AppScreens function with r0.q_2.A(1) and the composer cast from first. The comment above them says the cast exists so that a non-Number still throws ClassCastException. That, and a NullPointerException when second is null, is the only effect the statement has, and no value depends on it. The same pattern appears across the other lambdas: SpacerContent, TextContent, ShellRecompose, ResultsListLambda and others. Some cast to Number and some to Integer, and every one forwards a flag built from a constant or a captured field. I remove the statement everywhere rather than keep it "for the check". Callers are compose runtime code passing a boxed int, so a check that only fires on misuse adds nothing.

I leave the first-argument composer casts alone, because those values are used. In SwitchLambda I only touch the cases that had the discard. Cases 7 and 16 onward keep whatever they do with second, and I have not looked at them closely. I update the comments in SwitchLambda, SizedCallLambda and TextLabelLambda to say the argument is not used instead of "only cast" or "only unboxed". A test should check that each affected lambda still calls its target with the same flag value, for example A(1), A(this.changed | 1), A(385) or A(73), whatever int is passed. It should also check that passing a non-numeric second argument no longer throws.